The back/navigate action that screens receive is typed everywhere as the opaque H1.m_2. Its own documentation already calls it navigation.ConnectionState. Readers have to translate the name each time. The code should refer to the action by its meaningful name throughout, including in the About screen's ConnectionRefresher.

ConnectionRefresher imports H1.m_2 and keeps its refresher field under that type. It also takes it as a constructor argument, alongside the data holder, the DataWrapper service holder and the continuation. The interfaces in H1, connection and app.state all describe this action as navigation.ConnectionState "made as H1.m_2". That points to the intended type, which is the navigation.ConnectionState class. I am retyping the field and parameter to that fully qualified name. I am not importing it, because this file may already see another type called ConnectionState, and the fully qualified form avoids any clash. The constructor body and the other fields probably stay as they are, so only the H1.m_2 import goes.

The rename has to happen everywhere at once. Anything constructing ConnectionRefresher has to pass the new type. That includes the H1.m_2 uses in UiHelpers, UserScreens, WeatherCards, TemperatureHistoryContent, ItemListContent, FeverTrendContent, ComposeScreenLambda and the recompose lambdas, plus the stale "made as H1.m_2" doc comments. Callers that still build the action through H1.m_2 still need a look. A compile of the whole project is the real test, and the screens should navigate back as before.